On the nearby screen, switching between the shop and goods tabs leaves the filter bar in the wrong mode: the shop tab gets the goods filters and the goods tab gets the shop filters. Each tab should show its own filter options so users can narrow the right list.

In the toggle click handler, the shop branch sets `type = TYPE_BUSINESS` but calls `mFilterView.switchStatus(TYPE_GOODS)`. The goods branch does the reverse. So the filter view is told the opposite of what the page now shows. The root cause is that `switchStatus` takes a bare int. This fragment feeds it its own page-type constants, which probably never meant the same thing as the filter view's status values. Elsewhere, the products list activity passes the literal 17. Nothing ties these numbers to what the filter view expects.

Swapping the two arguments would hide the bug but leave the coupling in place. Instead I give FilterView its own named statuses, `STATUS_SHOP` and `STATUS_GOODS`, and pass those. The shop tab gets `STATUS_SHOP`, the goods tab gets `STATUS_GOODS`, and the products list activity's 17 becomes `STATUS_GOODS`. The values inside FilterView still need checking so that 17 keeps meaning goods. A test should tap each toggle and assert the filter view's status matches the visible layout.